The data-binding implementation classes forward work to their included layout bindings through calls named e0(), c0() and m0(lifecycleOwner). It is unclear what these calls do, so the forwarding is hard to read and check. Each included binding should be invalidated, checked for pending bindings and given the lifecycle owner through clearly named methods, as some includes already are.

Today invalidateAll() on this binding sets its own dirty flags, calls e0() on defaultGraphLayout and yearGraphLayout, calls invalidateAll() on shimmerBinding, then calls requestRebind(). hasPendingBindings() checks c0() on the two graph includes and hasPendingBindings() on the shimmer one. setLifecycleOwner() forwards through m0() for the graphs and setLifecycleOwner() for the shimmer. The shimmer lines give the pattern: e0, c0 and m0 probably stand for invalidateAll, hasPendingBindings and setLifecycleOwner. That fits where each call sits. I still need to confirm that the graph binding classes expose those named methods with the same behaviour. I rename the calls in place so both graph includes use the same calls as the shimmer include. I am not adding wrappers or aliases that keep the short names alive. The existing comment says these calls, unlike the constructor, do not null-check. That stays true.

The same short names show up in many other binding impls: appBar, idShimmer, mboundView10, priceLayout and others. All of those get the same rename. Any other caller of e0, c0 or m0 needs a look too. A test should pin down three things on an included binding. invalidateAll() on the parent leaves it dirty. hasPendingBindings() on the parent turns true when only that include has pending work. setLifecycleOwner() passes the owner through to it.